Unrecognised key codes currently turn into stray bits in the key mask. An unknown negative code sets bit 31, and an unknown positive code is returned as its own value, so its bits show up as phantom key presses. Codes that map to no key should contribute nothing to the mask, so that unrelated keys do not trigger gestures or actions.

`keyMask` handles negative codes by searching only the first row of `keyMap`. When the code is not found, the index stays at -1, and `1 << index` gives bit 31, because Java masks the shift count. Positive codes over 57 go through a switch in which no case can match, since the digits, '#' and '*' are all 57 or less, and every value falls through unchanged. Codes of 47 or less that are neither '#' nor '*' also fall through unchanged. So a stray code such as 100 comes back as the mask 100, with arbitrary bits set. Digits (48..57) already map correctly to bits 7..16.

The least disruptive fix is to make every miss produce 0. I guard the shift so that an index of -1 returns 0. I add a default case to the switch for codes over 57, and a final else for the low branch. I leave the unreachable digit cases in that switch as they are, and I correct the comments to say that an unknown code sets no bit. Callers that OR or test these masks should probably be checked to confirm that nothing relied on bit 31. A test should check that an unknown negative code like -8, a large code like 100 and a small non-key code all give 0. It should also check that -1 gives 1, '0' gives 1 << 7, '#' gives 1 << 17 and '*' gives 1 << 18.